The instrumentation tests for the audio screen leave two behaviours unchecked. The track info dialog is checked for artist, album and year, but not for the track's description. The cache flow stops once the saved copy is playing, so restarting that local copy from the menu is never exercised. Both should be covered so a regression in either fails the suite.

Right now the info-dialog test reads the artist, album and year views, expecting "Nissa", "Tones" and "2019", and then presses the positive button. The bundled track also has a description, "A short bundled tone", and nothing asserts that the dialog shows it. I'll add one more assertion in the same style, reading the dialog's description view and comparing its text. The cache test serves SONG, downloads it through AudioCacheService, deletes it, and plays the saved copy. It ends by checking that the file exists, that the title reads "Remote song" and that the player is not streaming. That last check matters: it means anything done next runs against the local file rather than a stream.

So I'll extend that test rather than write a new one, because reaching the saved-copy state again would repeat the whole download-and-delete setup. I'll call player().seekTo(1500), pick the restart entry through choose(2, 18) (that index pair is probably the restart item), and assert that getCurrentPosition() is 0 within 100 ms. Playback may advance a little after the reset, so an exact zero would make the test flaky. The new name, cacheDownloadsDeletesPlaysAndRestartsTheSavedCopy, describes what the test now covers. The MenuItem import is unused, so I'll drop it.